In RouteControlButtons, the local helpers behind the Delete and Pause buttons have misleading names. The one that cancels the uploaded route is called as an "upload", and the one that pauses is called an "execute". The nearby comment repeats this. Anyone reading or changing the buttons is misled about what each one does. The names and comment should match the actual behavior.

Right now the suspend helper uploadRoute just calls routeModel.cancelUploadedRoute(), and executeRoute just calls routeModel.pauseRoute(). The Delete support button launches uploadRoute, and the "Pause" button launches executeRoute. The behavior is correct, but the names say the opposite of what happens. The comment over rememberCoroutineScope also talks about an upload or execute still running, which these coroutines never do. The names were probably left over from earlier wiring and never updated.

I'll rename the helpers after the model calls they wrap, cancelUploadedRoute and pauseRoute. That follows the pattern of the existing helper that calls routeModel.stopRoute(). I'll also reword the comment to say cancel or pause. I could drop the wrappers and call the model directly, but the other callbacks use local helpers, so I'll keep that shape. Both helpers are local to the composable, so the only call sites are the two onClick lambdas, and I update both. Nothing changes in behavior. A UI test can still check that tapping Delete cancels the uploaded route and tapping Pause pauses it.